In the SMB browser, if I open a folder and then jump back to an earlier path tab while the folder is still listing, the list can end up showing the folder's entries mixed in with the earlier path's. The list should show only the entries of the path currently selected.

Right now reloadPath clears the adapter on the calling thread and then starts a fresh, anonymous Thread that runs listSmbFiles. Nothing tracks which thread is current. If the user taps "videos/" and then immediately selects tab 0, two workers run side by side. The earlier one, the folder's listing, keeps adding its entries and triggering UI-thread refreshes after the list has already been cleared for the root, so the two listings mix. I'll keep the reference to the latest worker in a field, listingThread. When an entry's add runs on the UI thread, it checks that its thread is still the latest and drops the entry if not. Interrupting the old thread is a poorer fix, because a blocking SMB call may not notice an interrupt, and an entry that is already queued would still get added.

The test should log in and wait for "videos/". Then it taps the folder and right away selects tab 0 on smb_tab_host. After waiting for the root listing again, it sleeps briefly so that any stale posts from the folder's worker have a chance to arrive. Finally it asserts that the list holds exactly "videos/".